Replace the in-house pool types behind FactoryPools with the AndroidX pool primitives, so callers and tests work with the standard Pools.Pool interface. Behaviour must stay the same: a released object is marked released, handed back out unmarked, and new ones are made by the factory when the pool is empty.

Today FactoryPools.create wraps an app.util.BoundedPool of the requested size in a PoolWrapper together with the factory and a no-op resetter, and it returns the project's own app.util.Pool type. I want it to return androidx.core.util.Pools.Pool and to back it with Pools.SimplePool. SimplePool fits because the wrapper already handles thread-safety decisions elsewhere, and create only asked for a bounded store. Switching the imports changes the return type for every caller, so PoolWrapper, the other create overloads, and the call sites probably need to move to the AndroidX interface too. I still need to check whether BoundedPool had any callers left after this.

A test should pin down the round trip for a pool of size 1. Releasing returns true and sets the verifier's isReleased. The next acquire returns the same instance with the flag cleared. Acquiring again on the now-empty pool yields a fresh object from the factory. Robolectric runs it on the JVM.